The comments and field names around the video call result message misdescribe what the "_"-separated payload carries. They say it holds my id, a peer id and a media type, but those slots actually carry the peer id, the call kind and the peer socket id. Maintainers should be able to read the payload layout correctly.

Today VideoMessageCallback stores fields called myId, peerId and mediaType and builds "r_a_b_video_m". ChatMessageHandler splits that on "_" and reads index 1, index 2, which it flips between "send" and "receive", and index 3. Its comment admits that startVideoCallWithPeer passes the call kind where peerId is named, so index 2 is really the kind. The names are shifted by one slot: index 1 is the peer, index 2 is the kind, and the last part is probably the peer's socket id rather than a media type.

I would rename the callback's fields and constructor parameters to peerId, kind and peerSockId and keep their order, so the string stays byte-for-byte the same. Then the handler comment can state the layout plainly instead of explaining a workaround. The handler's indexing logic stays as it is. Callers probably need no edits because the argument positions don't move, but the constructor call sites still need a look. A test should check that the callback's string splits into result, peer, kind, "video" and socket id, and that the kind is flipped.